When cancelling a demand in full, or when consulting it for full cancellation, an unexpected exception is logged and handled quietly. The caller gets back no error message. The user therefore cannot tell that the operation failed. A generic error message should reach the caller in both cases.

In procesarCancelar, the catch block logs the exception and calls m_sc.setRollbackOnly(), but it adds nothing to m_iip. Whatever goes back to the caller holds only the messages it had before, so a failed cancellation looks like a success with no message. The consultaCancTotaDema catch has the same gap: it logs and sets bRetorno to false, but puts no message in m_iip. I want each catch to add ERDEM0002 through m_iip.getMapaMsgErrores().addError before logging. That keeps the existing rollback and return value as they are and only puts a message on the error map.

ERDEM0002 is probably an existing generic demand error code. I should confirm it is defined in the message resources, since this change touches no other code file. Messages already in m_iip stay, and the new one is added after them. The comment above the catch in procesarCancelar needs updating so it describes the new behaviour. A test should force an exception in each method and check two things: that ERDEM0002 appears in the error map, and that rollback or a false return still happens.